Tab completion leaks database connections when no context is supplied. Every table or column lookup opens a new connection and never closes it, so sessions pile up on the server during an interactive session. After a completion, only connections the caller owns should stay open. A test should confirm that completion leaves no sessions behind.

Without a context, `getConnection()` opens a fresh connection for each lookup. The table and column query methods only close the result set and statement in their finally blocks, so that connection is never released. There is a second gap: `prepareStatement`, the `setObject` calls and `executeQuery` all run before the try begins. If any of them throws, even the statement is skipped. I'll declare the statement and result set as null, open the try before preparing, and close the connection in finally only when `_ctx` is null. With a context, the base connection belongs to the caller and must stay open. I'll also extend the javadoc on `getConnection` to say the query closes the connection it opens.

The same kind of fix applies to `UseNewConsoleReader`. If `readLine` throws, `resumeListening` is skipped, so it should move into a finally. For the test, I'll run a column completion after `select * from hr.employees where la` and expect `LAST_NAME`. Then I'll count the server's sessions from one new connection and expect exactly one, which shows that no earlier completion left a connection open.